Tapping a profile in search results opens the detail pager at the wrong page, not at the tapped card. The recent-activity record then may name a different member. The detail screen should open at the card the user tapped, and recent activity should record that member.

PageData keeps `count`, the index the search, recent, similar and video lists hand over, as a field separate from `pageNumber`. The pager probably reads `pageNumber`, so the tapped index is lost and the detail screen starts somewhere else. The tests hide this. They look for VK1002's "fond of cricket and cooking" text anywhere in the view tree, which an off-screen neighbouring page could probably supply. The recent-activities test even accepts either "VK1002" or "RG1006". I will make `count` a property backed by `pageNumber`, so existing callers that set `count` keep working without touching each list screen.

The tests then get tighter. The profile-details test asserts that the `ViewPager` is on item 1, the second result, and waits for "This member sent you an interest" (VK1002's interest from seed i1). The horoscope test waits for the same text. The recent-activities test expects VK1002 alone.